The list fragments expose their stored-row count through a method named getItemCount2. The name is unclear and easy to confuse with RecyclerView.Adapter's getItemCount, which also counts the footer row. Give it a name that says it counts data rows only, and update every caller, including the instrumented tests, so the distinction is obvious to readers.

ListViewFragment returns items.size() from getItemCount2, and its javadoc already says it counts stored rows only. ListItemAdapter leans on it in several places. getItemViewType treats any position at or past that count as the footer (type 0). The scroll-ahead check compares against it, getItemCount builds the row total from it and adds a footer for most fragment types, and getDataCount simply returns it. Beside the adapter's own getItemCount, the "2" suffix says nothing, yet the two counts differ by the footer. A test in MyCommunitiesTest shows this: 101 data rows against an adapter count of 102. I am renaming the method to getRowCount rather than adding an alias, so only one name remains. I am not folding it into getDataCount either, since that is the adapter's protected method while this one is public on the fragment.

This is a pure rename, so behaviour must not change. The footer notifications in showLoadMore and hideLoadMore still target the position just past the last row. Every caller needs updating: the adapter, the fragments (ListViewFragment, GameAssociationList, Wall, ThreadList, Notification, Discover, Invitation), and DiscoverTest and MyCommunitiesTest. The existing tests already pin the counts, empty lists at 0 and the 101/102 split, and should pass unchanged once they use the new name. I still need to search the rest of the project for any other getItemCount2 uses, including subclasses that override it.